The level list in the home "DianWan" fragment ignores the selected organization, because the earId is never sent with the level query. Refreshing can also crash or hang: a request that finishes after the fragment's views are gone throws on the swipe layout or the list, and a failed request leaves the refresh spinner running forever. Levels should be filtered by organization, and refresh should stop cleanly in every case.

In loadLevels I build a RequestParams, put earId into it, and then never pass it to HttpRequest3, so the server receives no organization filter. The leftover comment even says the params object is built and not sent. The request builder probably takes a Map through params(), so I'll switch to a HashMap<String, Object> and attach it before get(). That beats finding a way to hand over RequestParams, since the builder's API seems to want a map; I still need to confirm what params() accepts. I also have to import Map and HashMap.

For the first loader, onFinish calls swipe.setRefreshing(false) with no null check, and onError never stops the spinner. I'll guard both with a swipe null check, so an error no longer leaves the user stuck. In the head-data callback, swipe is already guarded, but rvToday and ll_empty get used after Gson parsing. If the view has been torn down I should return early. A test should check that earId reaches the query, that the spinner stops after an error, and that a late response after view destruction does not crash.